The permission filter for current-user queries is reached in several inconsistent ways: a top-level type, another nested type, companion-style accessors. This makes callers confusing and fragile. I want a single canonical permission filter, tied to the users query parameters, that every caller builds the same way.

Today this class imports a top-level PermissionFilter from provider.uris. It builds the reassign-availability query through PermissionFilter.Factory.INSTANCE.of. That call gets READ on CONTACTS, LEADS and DEALS, passes it to CurrentUserTable.buildUri with mask 11, and runs only when the on-behalf preset is set. Other callers reach the same concept through Factory.Companion.of, Required.Factory.of, a filter nested in UriFilter, and a Companion on UsersQueryParams. I am settling on one home: the filter nested in UsersQueryParams, which already carries the permissions field and encodes it into the Uri. Its Factory.of becomes a static entry point.

Here I only switch the import and drop the INSTANCE hop. The pairs, the null arguments and the mask 11 stay the same, so the query this class issues does not change. Every other caller moves at the same time, and any leftover reference to the old types needs a search. A test should check that the resulting Uri still carries the same user_permissions_filter value as before.